The sound test that records from a capture line while a robot drives is unreliable. It decides whether the robot was audible and whether it went quiet afterwards by counting game ticks, but audio capture does not begin right away and data does not arrive on the same schedule as ticks. Samples therefore end up attributed to the wrong phase, and the test can pass or fail for timing reasons alone. The test should judge the recording by where the sound actually sits in the captured audio, so its result depends on the game's behaviour and not on machine timing.

Right now the test opens a TargetDataLine, runs 100 ticks with a 40 ms sleep after each, and after every tick reads whatever is available into a buffer of GameRes.I_SND_BUF_SIZE. Each 16-bit little-endian sample goes into one of two maxima, or neither, depending on the current tick number. Ticks 8 through 29 count as "moving" and ticks 70 and later count as "stopped." The trouble is that a read at a given tick returns audio captured at some earlier, unknown moment. Capture also starts late, so the first reads come back empty and everything after is shifted. A tick index says little about when a sample was actually heard.

I'll stop classifying samples while reading. Instead I'll gather all captured bytes into a ByteArrayOutputStream and inspect positions in the stream afterwards. Before the tick loop I'll poll until line.available() is nonzero, with a 5-second limit and 10 ms sleeps, so the recording begins roughly when ticking begins. The read buffer will be sized to line.getBufferSize() so a single read can empty whatever has built up. The loop grows to 120 ticks so there is a longer tail after the robot stops.

With a byte rate of 44100 × 4 per second (assuming the format is 44.1 kHz, 16-bit, stereo, as that figure implies), I'll check three things. The recording must exceed three seconds. The peak in everything except the last two seconds must be above 1000. The last one and a half seconds must be completely silent. Anchoring the windows to the end of the recording, not the start, makes the checks insensitive to how late capture began. The half-second gap between the two windows absorbs doubt about exactly when the robot stops. The length check runs first so a short recording fails with a clear message instead of producing a negative start index. A small loudest(bytes, from, to) helper takes over the sample decoding and checks i + 1 < iTo so an odd window end never reads past it.

The position check that the robot ends at x = 3 stays. It moves after the audio assertions so a sound failure is reported first.